The screen that opens from a password-reset link does not build. The hosting activity expects a fragment named ForgotPasswordFragment with a create() factory and a submit() method. The fragment in this file is called ForgotPasswordChangeFragment and offers newInstance() and onDoneClicked() instead. Its binding accessors do not match the ids in the forgot-password-change layout, and its presenter import points to a package that no longer holds the presenter. The screen should compile and behave as before: read the link from the activity's intent, take a new password, submit it, and close when the user taps Done or presses back.

Today this fragment implements LoginView and TextInputView.TextInputListener. It inflates ForgotPasswordChangeBinding and wires two buttons: one submits the new password through presenter.changePassword, the other calls onDoneClicked. In onViewCreated it attaches the presenter and passes it the URI extra from the activity's intent. It also toggles an error state and a loading layout, and submits again on any editor action from the field whose id is R.id.forgot_password_change_new_password_input. All of that logic is fine. The problem is that nothing around it agrees on names.

The first mismatch is in the binding. It refers to goButton, doneButton, newPasswordInput and titleText. The editor-action check and the loading layout already use prefixed ids, forgot_password_change_new_password_input and forgotPasswordChangeLoadingLayout, so the layout probably names every view with that prefix. View binding would then generate forgotPasswordChangeGoButton, forgotPasswordDoneButton, forgotPasswordChangeNewPasswordInput and forgotPasswordChangeEmailTextView. I am matching the fragment to those generated names rather than renaming ids in the layout. The companion Java forgot-password fragment is also moving to the same prefixed style for its own views, so the layouts are the reference.

The second mismatch is the class name and its entry points. ForgotPasswordChangeActivity holds a ForgotPasswordFragment, so I rename the Kotlin class to match. I keep newInstance() as the factory and onDoneClicked() as the back-press action, and fix the activity to call those instead of create() and submit(). Adding create() and submit() as aliases would keep two names for one thing, so I rule that out. I still need to confirm onDoneClicked is not private, because the activity calls it from Java. I also need to check the activity's import resolves to this Kotlin class and not the Java ForgotPasswordFragment, which shares the simple name.

The third mismatch is the presenter. The forgotpassword.ForgotPasswordPresenter import is stale, and the presenter now lives in app.forgotpassword as UpdatePasswordPresenter. I import it under the alias ForgotPasswordPresenter so the field declaration and the LoginView contract read the same as before. There is a plain-named UpdatePasswordPresenter in app.account for the signed-in change-password screen, and the alias keeps the two apart in this file. The reset presenter's constructor takes an InterceptorProvider, so wherever the presenter field is created still needs a look to make sure it passes one.

One side effect needs care. EXTRA_URI is built from TAG, which is the simple class name, so after the rename its value becomes "ForgotPasswordFragment.uri" instead of "ForgotPasswordChangeFragment.uri". Any sender that uses the constant follows along automatically. A hardcoded string or a deep-link mapping would silently deliver null to presenter.setUri, so those need a search. Inside the class I refer to EXTRA_URI directly rather than through the old Companion path.

A test should show that the activity's createFragment returns the fragment from newInstance. It should show that back press with a live fragment reaches onDoneClicked. It should show that the URI extra, put under EXTRA_URI, arrives at setUri unchanged, and that a missing extra passes null. It should show that an editor action on the new-password input, and a Go click, both call changePassword with the field's text. Finally, callbacks arriving after onDestroyView, when the binding is null, should do nothing and not crash.